The exchange-records screen (titled "兑换记录") still depends on the old torletia base utilities: the old logging and anti-shake click helpers, the student-module BaseActivity and the student SPUtils. The rest of the app is moving to the shared app-level base classes, the shared preference utility and the common logging library, so this screen needs to follow. Otherwise it keeps the retiring packages alive and may stop building once they go. The screen should behave exactly as it does now. It should read the TOKEN preference, log the returned records, page through results, and ignore rapid repeated taps on the back button and the "兑奖规则" button.

ExchangeActivity extends BaseActivity with ExchangePresenter and ExchangeModel, and currently takes that base class from com.torletia.student.base. In initView it reads the token through SPUtils.getSharedStringData(mContext, "TOKEN"). It logs the response in returnExchangeList with LogUtils.loge from com.torletia.base.utils. In onViewClicked it returns early when AntiShake.check(view.getId()) is true, which is how repeated taps on the same view id are dropped. All of these come from packages the project is consolidating. The other activities being moved in the same pass (SearchBookActivity, BasisTestActivity, PublishedActivity) already use app.base2.BaseActivity, app.pref.util.SpUtils and com.blankj.utilcode.util.LogUtils, so I follow the same mapping here rather than inventing a local shim.

The swaps are mostly mechanical. BaseActivity comes from app.base2, keeping the same presenter and model generics. SPUtils becomes SpUtils with the same getSharedStringData(mContext, "TOKEN") call. LogUtils.loge becomes LogUtils.e with the same message. The paging logic, the data.clear() before the adapter is built, and the first-page empty-layout check in returnExchangeList don't change.

The click guard needs more care. The other migrated files import app.util.StringUtils where the old click helper used to be, so I replace AntiShake.check(view.getId()) with StringUtils.isValidId(view). The early return only keeps its meaning if that method returns true for a repeated tap. I still need to check its contract, because a name like isValidId could just as well mean the opposite. If it does, the back and rules buttons would stop working. The existing comment in onViewClicked describes the AntiShake behaviour, so it should be checked against the new call too. I also need to confirm that app.base2.BaseActivity still provides mContext, mPresenter and the initView hook this class overrides.

A test should check three things. First, two quick taps on ll_back or tv_toolbar_right are handled once, while a single tap after a pause still goes through. Second, the TOKEN preference is read the same way as before, so the exchange list request still carries the stored token. Third, the first page with an empty result still shows the empty layout.